The view-lookup helper in app.util is called ViewUtils3. The name says nothing about what the class does, and it sits next to ViewUtils2, which does something unrelated (touch effects, ripples, button styling). Anyone reading NoteDialog, the QR-code text screen, the notification filter screen or the recording view cannot tell from a call site that this class finds views by id and hit-tests points. The class should have a name that describes its job, and every caller should use that name. Behaviour must not change anywhere.

In NoteDialog every view lookup goes through ViewUtils3. bindViews uses ViewUtils3.findChildView on the inflated root for the title, dialog root, card, toolbar, editor, save button and scale handle. bindQuickTools uses it for the quick-tools card, the touch-detect layout and the select-all, cut, copy and paste buttons. HideMenuTouchListener calls ViewUtils3.isPointInView with raw screen coordinates to decide whether a tap on ACTION_DOWN falls outside the quick-tools card. Other classes use ViewUtils3.findActivityView the same way, for example QRcodeTextActivity and NotificationFilterActivity. ViewUtils2 appears alongside it in all of these files, but for styling only: setTouchEffect, applyRipple, styleButton, setImageTouchEffect.

The problem is only the name. A numbered "Utils" class tells the reader nothing, and with two such classes in the same package a reader has to open both to learn which one finds views. The methods themselves, findChildView, findActivityView and isPointInView, already describe lookup and hit-testing well, so the class name is the one thing left to fix. I'm calling it ViewFinder. That fits findChildView and findActivityView, and isPointInView stays on it as the hit-test helper.

I could merge these methods into ViewUtils2 instead, but that would mix lookup with styling and leave a numbered name in place. I could also leave a deprecated ViewUtils3 that forwards to the new class, but the callers are all inside this app, so I'll move all of them in one go and avoid keeping two names. The method names and signatures stay exactly the same. Each call site then only needs the import swapped and the class qualifier changed. The casts, the argument order and the listeners wired up after each lookup are left alone.

In NoteDialog that means the import, the thirteen lookups across bindViews and bindQuickTools, and the isPointInView check in the touch listener. I'll leave the comments next to these calls as they are. They explain things that still hold: the text watcher is attached before refreshNote runs, so loading a note also schedules a save, and raw coordinates are used because isPointInView takes screen positions. The rename doesn't touch either point. QRcodeTextActivity, NotificationFilterActivity (including its adapter's ViewHolder setup) and RecordingView get the same mechanical change. Other callers probably exist, so I'll search the whole project for ViewUtils3, including static imports and fully qualified uses, and rename the class file itself so nothing still points at the old name.

The edge cases are few because nothing about behaviour changes. A lookup that returned null before still returns null, and the casts still fail the same way on a layout mismatch. One risk is a missed reference to the old name. The compiler catches those in Java source, but not string-based references such as reflection, and it's worth checking shrinker keep rules too in case any name the class. Once the sweep is done, a project-wide search for ViewUtils3 should come back empty.

No new test is strictly needed, since compiling is the main check. If I add one, it should confirm that ViewFinder.isPointInView returns true for a point inside a laid-out view's screen bounds and false just outside, and that findChildView returns the view with the given id from an inflated layout. That keeps the quick-tools dismissal in NoteDialog working as it does now.